The order-actions tests check that the pay buttons start the payment screen, but nothing checks what happens when a user taps the middle action on a shipped order. That should open the logistics-info screen for that order. Without a test, that navigation can break unnoticed.

The pay test in OrderActionsTest shows tab 1 and clicks tv_mid on a WAIT_PAY row. It checks that DoPayActivity is started and looks at its extras: the snlist taken from WAIT_POST's repairsn, the total "20.00" and payLocalRepair set to 1. The SHIPPED row on tab 3 has a tv_mid action too, and probably opens LogisticsInfoActivity from the minemoudle package, but no test covers it. Rather than write a new test with its own setup, I'll extend this one, since it already uses the same show, orderRow, click and started helpers. I'll rename it to payingAndTheLogisticsOpenTheirScreens so the name covers both flows.

The new step calls show(3), clicks tv_mid on the SHIPPED row in tab 3, and asserts that the started intent's "sn" extra equals SHIPPED. This pins down two things: the right activity class is launched, and the correct order number is passed to it. No production code needs to change.